The Nidhogg blast builds a custom block-resistance calculator for its explosion, but the explosion ignores it. It breaks terrain with the default resistance behaviour instead of the intended scaled resistance. The blast should use that scaled resistance when it decides which blocks survive.

Right now the code creates an anonymous ExplosionDamageCalculator that overrides m_6617_ to give a modified resistance for each block. The instance is never stored or passed anywhere, so it does nothing. ThrudheimExplosion.detonate is then called with the server, owner, damage source, position, explosionRadius, terrainRadius and two boolean flags. The explosion therefore probably falls back to vanilla resistance, and the override has no effect.

The fix is to keep the calculator in a local variable and pass it into detonate as a new final argument. Other call sites are a concern. Since no other file changes with this one, I need to confirm that detonate already has an overload that accepts a calculator. Otherwise this won't compile. I should also check that the nullable or default path for callers without a calculator stays intact. A test should show that blocks the override treats as weaker actually break within terrainRadius, and that the later BLAST_BLOCKS terrain pass is still gated by its config.